Requests sent before the player signs in, such as event logs, go out without the game's client id, region or device facts, because these are only filled in when the login screen opens. Reopening login also throws away a region the player chose and restores the manifest's one. Every request, from the first, should carry the game's settings.

Today `WelvarenSDK.login` reads `SdkConfig.getInstance` and copies `clientId` and `region` into `WelvarenSDK.mClientId` and `mRegion`. Anything that sends a request before login, like the event logger after `init`, therefore goes out with empty settings. Every later call to login also rewrites `mRegion` from the manifest. So after a player picks "jp", reopening the login screen quietly resets it.

I'll move the hand-off into the `SdkConfig` constructor. `getInstance` builds it once per app, so the fields are set on first use by whoever comes first. That runs exactly once, which means a region chosen later is never overwritten. I'll also point `LoginManager.deviceInfo` at the config there so the device facts travel with early requests. Where it was assigned before still needs a look. Login then just calls `getInstance` to make sure the config exists. Tests should check two things. An event sent before any sign-in should carry the manifest's client id and region and the config's `osVersion`. After choosing "jp", opening login again should still leave `mRegion` as "jp".